MultiTask is a shared Function0 that dispatches many unrelated actions on a case id. One of those actions, the one that runs a binary action for an AliceController's dialog, is used only by AliceController. DispatchInvoker has the same problem with its case 4, which stops the conversation and disposes the session. Both Alice-only actions should live in one place that belongs to the controller. The behavior must not change, including input source selection, result mapping and the session-disposal locking. The aim is to make the general-purpose dispatchers smaller and easier to follow.

Case 0 of MultiTask.invoke casts its three fields to BinaryAction, AliceController and ExecuteActionOptions2. It picks an InputSource from the action's mode ordinal: 0 uses the controller's inputMode, 1 uses DEFAULT and 2 uses ALTERNATE. Any other ordinal calls ErrorReporter.unreachable and returns null. It then runs executor.executeBinaryAction. A Subscription passes through unchanged, a Failure2 is rewrapped with its error converted, and anything else reports unreachable. DispatchInvoker's case 4 is the Alice stop path. An inactive state returns success without calling stopConversation. Otherwise a Failure2 becomes a typed key, and on success the session disposable is disposed and cleared under sessionLock.

Only AliceController builds these two cases, so I am moving both bodies verbatim into a new AliceControllerActions Function0. It keeps MultiTask's field layout (caseId plus three Object args) and handles kinds 0 and 4. I could give each action its own class, but one class per controller keeps the construction sites uniform and needs fewer new types. Keeping the kind numbers means the call sites change only in which class they construct.

Several other things still need checking. MultiTask's and DispatchInvoker's remaining cases must be untouched. Every construction site in AliceController that passes caseId 0 to MultiTask or 4 to DispatchInvoker must now build the new class. Nothing else may still pass those ids to the old classes, because they would now fall through the switch. Tests should cover:
- each mode ordinal's InputSource and the null return for an out-of-range ordinal;
- Subscription and Failure2 mapping;
- stop when inactive, with no stopConversation call;
- a double stop that finds a null sessionDisposable and disposes only once.